The view bindings and adapters look up their item views through `R.ViewIds.<name>`. That is not how the generated resource class exposes view ids, which are under `R.id`. Because of this the binding and ViewHolder code does not resolve. These lookups need to reference the actual id constants so the item layouts bind again.

The `bind` method of `ExtEdittextItemBinding` checks four views in order: `height_desc`, `line_v`, `price_et`, then `unit_tv`. Before each lookup it assigns `id`, so the `missingId` block can report the first view that is missing. Every one of those ids is taken from `R.ViewIds`. The standard place for view ids is `R.id`, so the fix is to point each of them there. I am keeping the labeled-block structure, the lookup order and the casts exactly as they are. The only thing that changes is where the constant comes from. `line_v` stays a plain `View`.

The same misnamed class is used in several other bindings and adapter ViewHolders. Those include `NakedPriceTypeItemBinding`, `TransPriceEditItemBinding`, `MoqListItemBinding` and `AppExtailDialogAdapter`. All of them need the same switch, and any remaining `R.ViewIds` reference probably still needs a project-wide search. A test should inflate the item layout, call `bind`, and confirm that every field is non-null. It should also confirm that a missing view still produces the error for the first absent id.